In silent update mode (mode 4), the update service stops itself while the package is still downloading. Android can then destroy the service, and the "install" prompt never appears once the download finishes. A silent update should always end with the user being asked to install. A failed MD5 check should never lead to an install attempt.

In the handler's progress branch, the code updates the notification and then calls stopSelf() whenever updateModel.upgrade.mode == 4. Android takes a self-stop as permission to end the service. That can happen mid-download, so the later success handling that posts the install prompt may never run. Stopping belongs at the end of the flow, not on every progress tick. I will remove that call. In the mode 4 completion path, the normal route already calls stopSelf() after handing off to the handler, but the md5Fail early return leaves the service running. I will add stopSelf() there so every terminal path stops the service once.

While in this method I also noticed a flaw in the non-silent branch. The condition combines md5Fail with the null checks on notificationBuilder and notificationManager. If md5Fail is true but either one is null, control falls through to the install path and tries to install a package whose checksum failed. I will make md5Fail the outer condition and keep the null checks only around the notification itself.

A test should use a mode 4 release and pump the main looper until the service reports it stopped itself. It should then destroy the service, as the system would, and check that the dialog still appears and its "安装" button can be clicked.